The visit-record child list can show the wrong visit time. When more than one of these adapters exists, a row may display a date that belongs to a different adapter's data. Each row should show the creation date of its own item, so the records stay trustworthy.

Right now the bind method in ZfjlRcChildAdapter reads the visit time from mlist.get(position). mlist is a public static ArrayList, and every constructor replaces it. So every instance shares whatever list the most recently built adapter stored there. An older adapter binding position n can pick up another adapter's item, and it can throw an index error if the newer list is shorter. The bind callback already receives data, which is the item from the list passed to super, so I'll read getCreateDate() from data. I'll also fix the field comment so it says binding no longer reads the shared list.

I'm leaving the static field and its constructor assignment as they are, because other code may still read mlist. That needs a look before anyone removes it. ZfjlChildAdapter has the same pattern for time, name and the income text, so it gets the same fix. A test should create two adapters with different lists and check that the first one still binds its own createDate for each position.